The ViewsStoreJobsTest test that opens a new concept map window and clicks Format › Background › Add finds that menu item with its own inline walk over the menu bar. The CMapEditJobsTest suite already has a helper that finds menu bar items by a path of texts. Both test classes should find menu items the same way, so the lookup logic lives in one place and is maintained once.

Right now the ViewsStoreJobsTest test starts from wnd.getJMenuBar() as a MenuElement. For each of "Format", "Background" and "Add" it loops over the sub-elements, going through the popup menu when the current element is a JMenu. Whenever a JMenuItem's text matches, it moves cur to that item. It then casts the result to JMenuItem. If a step fails to match, cur stays on the parent, and the cast either returns the wrong item or throws. CMapEditJobsTest.menuItem does the same job, but it is an instance method bound to that test's _wnd, so ViewsStoreJobsTest cannot reuse it as it stands.

I plan to make menuItem public static and have it take the JMenuBar as its first argument, starting the walk from that bar instead of _wnd. Inside CMapEditJobsTest I then pass _wnd.getJMenuBar() at the Delete, Expand / Collapse and Lasso Selection call sites. The search itself stays the same. In ViewsStoreJobsTest the inline loop becomes one call, and I can drop the MenuElement import and import CMapEditJobsTest instead. The rest of the test, which clicks add with doClick(0) via invokeLater, stays as it is. The existing tests that click through these menus should still pass unchanged.